The settings screen shows the wrong cache size, and its "clean cache" button does not really clean it. The size is worked out in megabytes but labelled "K". Cleaning only empties the in-memory images and leaves the cached pictures on disk. The label should give the real unit, and cleaning should remove the disk cache as well, so users can actually free space.

In initData the size comes from FileUtil.getDirSize on StorageUtils.getCacheDirectory. That value is divided by 1024 twice, so it is already in megabytes, but it is shown with a "K" suffix. The number is correct and the unit is wrong, so I keep the integer division and change the suffix to "M". Keeping the division means anything under a megabyte reads as "0M". That is coarse but honest. The cleandata handler calls only ImageLoader.getInstance().clearMemoryCache() and then writes "0K". The downloaded pictures stay in the disc cache, so the reset label is wrong. I'll add clearDiskCache() next to the memory clear and set the text to "0M". I am not deleting the directory by hand, because the image loader's own disk-cache call is the one that keeps its index consistent.

The settings test needs to change too. It should put one picture into the loader's disk cache and write a 3 MB file into the measured cache directory. Then it should check that the label matches a whole number followed by "M" and that the number is at least 3. After the clean button is clicked, it should check the toast, check that the label reads "0M", and check that getDiskCache().get for that picture returns null.